The packet classes use different names for the same packet contract. Depending on the class, serialization is readFrom/readPacket/readData/readFields and the handler hook is accept/handle/processPacket/acceptVisitor, with varied handler types. PositionLookPacket should match the shared read, write and accept(PacketHandler3) naming so every packet is used the same way.

Right now PositionLookPacket overrides readFrom and writeTo to move its doubles through a DataStream, starting with x, y and z. Its accept takes a Handler and casts it to Visitor. The other packets are settling on read(DataStream), write(DataStream) and accept(PacketHandler3), so the Packet2 contract is probably being renamed at the same time. If that is so, this class's @Override annotations stop compiling until it is renamed too. The smallest fix is to rename the two serialization methods and retype the accept parameter. The bodies, the field order and the cast to Visitor all stay as they are.

The Visitor cast still relies on callers passing a handler that implements Visitor, and I still need to check that. Anything that calls readFrom or writeTo on this class directly needs a look. A round-trip test should write a packet and read it back, checking that x, y, z and the remaining fields survive in the same order. It should also check that accept reaches the Visitor overload.